A show disappears from the watch face as soon as its own day begins, so on the day of a show the footer skips it even though it has not happened yet. A show should count as past only once its whole day is over.

Today the past-show check parses the year-month-day fields and builds a Time at midnight at the start of the show's date. It then treats the show as past when that time is before now. So from just after midnight on the show day, the show is filtered out. The face loses exactly the entry users most want to see, the one saying "Today". The fix is to move the comparison point to the start of the next day by adding one to the day field. I prefer this to setting 23:59:59 on the same day, which leaves a one-second gap, and to comparing date fields by hand. Because before() is strict, a show stays current until the next day has actually begun.

Adding one can push the day past the end of the month, for example on the 31st. I expect Time's comparison to normalise that, but it needs checking for month and year rollover. Tests should fix the clock on a show's date and expect "Today City, Today". They should expect the previous day's show to be dropped and a show from an earlier date to stay hidden.